The Wynn charger CRC utility is hard to read. Its decrypt-and-verify routine uses loop counters named i2, i3 and i4. In encryptAndFrame, the header, payload and frame sizes sit in locals named length, length2 and length3. These names say nothing about what they hold, so anyone reviewing the framing or checksum logic has to trace each variable back to where it is assigned. I want the names to describe their meaning. Behaviour must stay exactly the same, because this code builds and checks the frames exchanged with the charger.

In the decrypt path, the routine splits the decrypted bytes into data and CRC. Any index below payload.size() - 2 goes to dataBytes and the rest go to crcBytes. It then copies each list into a byte array (receivedCrc and data) and reads the received checksum as a short. Each of these three loops uses its own counter: i2, i3 and i4. In encryptAndFrame, the code sets header[1] to the payload length and builds a frame from header plus payload. It computes crc16 over that frame and appends the two checksum bytes to make frameWithCrc before encrypting. The three lengths involved are held in length, length2 and length3. Nothing is wrong with the logic. The problem is only that the names hide which length is which.

The loops are independent and sequential. Each counter is scoped to its own for statement, so all three can simply be called i without any clash. That is the usual Java idiom, and I prefer it to names like dataIndex, which would only add noise. For the lengths, I'll use headerLength, payloadLength and frameLength, because each is read from header.length, payload.length and frame.length. I'm keeping the locals rather than inlining them. frameLength is used three times, and the named values make the arraycopy offsets read clearly.

One thing I'll leave alone. The second arraycopy still passes header.length as the destination offset instead of headerLength. The value is identical, and changing it isn't needed for this cleanup. The payload.size() - 2 boundary, the + 2 on frameWithCrc, and the copy into offset frameLength all stay exactly as they are. I also need to make sure that no reused i escapes its loop or collides with another local already named i in the same method. I believe none exists, but I'll check the parts of the method outside these loops.

This is a pure rename, so existing behaviour tests should pin it down. A round-trip test through encryptAndFrame and the decrypt routine with a fixed key, nonce and aad should show that the output bytes are unchanged. A case with a tampered CRC should still be rejected. The Timber log line also uses receivedCrc and receivedChecksum, and neither of those names changes.